On the my-decoration screen, the payment-request "read more" link is bound through the generic `read_more` view id. The UI test clicks `request_read_more` and expects PaymentRequestActivity to start. Tapping that link should open the payment request screen reliably, and the test should be able to find it by its own id.

MyDecorateActivity binds its `read_more` TextView, and routes its click to `onViewClicked`, through `R.id.read_more`. The ViewBinding class looks the view up with `findRequiredView` on the same id, casts it, keeps it as `readMoreView`, and attaches a debouncing click listener. DecorProjectTest clicks `R.id.request_read_more`. While the binding is tied to `read_more`, that click probably never reaches the handler, so no payment request activity is started. I am renaming the binding to `request_read_more`. The Java field stays `read_more`, so the code that uses it does not have to change.

The id has to be the same in four places: the `@BindView` and `@OnClick` annotations in the activity, and both lookups in the binding class. If the layout has no view with that id, `findRequiredView` throws at bind time. The layout also needs a view with the `request_read_more` id, and I still need to check that layout and anything else that refers to `read_more`. The test should assert that clicking `request_read_more` starts PaymentRequestActivity.